The argument builders for fragments such as DiariesFragment read and store their Bundle through the unclear methods P1() and O3() rather than the standard Fragment getArguments() and setArguments(). That makes the code hard to read and ties it to names nobody recognizes. The builders should use the standard argument API, and nothing else about their behaviour should change.

In DiariesFragmentBuilder, readArguments gets the fragment's Bundle with P1() and casts the serializable "role" back to ParentRole. The builder's build step creates a DiariesFragment, puts the role in with putSerializable, and attaches the Bundle with O3(). These names say nothing about what they do. In context they act as the argument getter and setter, so I am switching to getArguments() and setArguments(). I am not adding a wrapper or alias, because that would keep the unclear names alive. The same two-call swap applies to every argument builder that extends c.e.a.a, and there are many of them, so all of them need the same edit. I still need to check that each fragment class really exposes getArguments and setArguments.

The keys, the put and get calls, and the casts all stay exactly as they are. The existing edge cases therefore keep their current behaviour: a missing key still comes back as null or as the given default. A test should build a DiariesFragment with a role, run readArguments, and check that the role matches what was passed in. Similar round-trip tests should cover a few of the other builders.